The child assessment review screen has several filter problems. Clearing the period field does not bring back the full list of rows. Leaving a start or end date empty does not show the "enter a start/end date" message; nothing visible happens at all. Each time the categories or the category list reload, the dropdowns react more than once to a single choice, which repeats requests. If a category name is already in the field when the categories arrive, it is ignored until the user changes it again. Filtering should behave predictably, with one response per selection.

The period dropdown's TextWatcher is meant to restore the unfiltered rows through setData(listOfData) when the field is emptied. It checks s.length() against "less than zero", which can never be true, so that branch never runs. The check should be for a length of exactly zero. That fits the intent: an empty period field means no filter.

In the date-range handler, strFrom and strTo are passed to dateFormat.parse before the code checks whether they are empty. An empty string probably makes parse throw, so control jumps to the exception handling and the start_date and end_date toasts never appear. I will still read both fields up front, but leave dateStart or dateEnd null when the text is empty. That lets the existing length checks run and show their messages. I am not moving the parse below the checks, because the later code may rely on those variables already being set. With this guard, null only occurs on the paths where a toast is shown.

The larger problem is in setCategory and in the block that fills spnCategoryList. Both call addTextChangedListener with a new anonymous watcher every time they run. Android keeps every listener it is given, so after a reload one change in the text fires several watchers. Each one can call getAssessment or callWebServiceData. I will keep the current watcher for each field in a fragment field, categoryWatcher and categoryListWatcher, and remove the old one before adding the new one. I considered adding the watchers once in view setup, but they capture the freshly built lists and maps, so recreating them per load and swapping them out is the smaller change.

There is also a gap in timing. The category watcher only responds to text changes. If spnCategory already holds a valid category name when setCategory runs, nothing happens. That can occur when the user typed the name before the data arrived or when the text was restored. So after building the list, I will check: if cateId is still -1 and the text matches an entry, set categoryIndex and cateId and call getAssessment. If studentIndex and classroomIndex are both selected, I will also call callWebServiceData. Requiring cateId to be -1 keeps this from undoing a category that is already chosen. I remove the old watcher at the start of setCategory so it does not fire while the lists are being rebuilt.

Tests should cover the following. Emptying the period field restores listOfData. An empty start date, and separately an empty end date, each show the correct toast and make no request. Loading categories twice and then choosing one triggers getAssessment once. The same holds for spnCategoryList after repeated loads. A category name already in the field when categories load is picked up and sets cateId.